When comparing cluster analyses, the final grouping can split items that belong together. If two linked items already sit in different existing groups, those groups stay separate instead of becoming one. Each chain of links should end up as a single group, so the comparison reflects the true clusters.

The loop takes pairs of ids, id1 and id2, and looks through finalGroups for a currGroup that holds one of them. Only if none is found does it build a new ArrayList. The trouble is that id1 may sit in one group and id2 in another. The search settles on one of them and ignores the second. The pair is then recorded against only that group, so the final grouping is not transitive. The search code sits above the merge point and is probably a scan that stops at the first match, though it still needs a look.

Right after that search, I walk a snapshot of finalGroups' keys, copied into a list so I can remove keys while iterating. Any other group holding id1 or id2 gets folded into currGroup with duplicates skipped, and its key is dropped. If currGroup is still null, I adopt the first matching group, not a merged copy. The "create new group if necessary" step then only runs when neither id is grouped. A test should link A–B, then C–D, then B–C, and expect a single group holding all four.